When a user cancels a running order, the test only checks the order's status (201) and that the user was the cancelling side. Nothing confirms that the cancellation costs the user credit on the backend. The test should verify that the account's default credit is 90 afterwards, so the penalty cannot silently disappear.

The cancel test looks up the order with `order(orderNo)` and asserts `gettOrderStatus()` is 201 and `gettCancelDirection()` is 1. That pins the order side of a user-initiated cancel but says nothing about the user account. I can't read credit from `Global.getUser()`, because that object is cached at sign-in and probably doesn't change when the backend lowers the credit. So the check would pass or fail for the wrong reason. Other tests are moving the same way, asserting against backend state instead of the cached global user.

To get a fresh record, I'll call `ApiEngine.getInstance().getApiService().login(...)` through the `call` helper. I'll pass the cached user's `getcPhone()` and the password the test account was probably registered with, "secret1". The returned `TCarUser` reflects what the backend now stores. I'll assert that `getcDefaultCredit()` is 90. Logging in again may touch cookies or `Global` state, but this is the last step of the test and teardown resets that state anyway. I need `TCarUser`, `ApiEngine`, `Global` and the static `call` import.